The group-send detail test checks the voice message's duration label and the attached picture, but never checks that the voice can be played. A regression where the recording never reaches the audio cache, or where tapping the voice does nothing, would go unnoticed. The test should confirm that the voice becomes tappable once fetched and that a tap starts playback, shown by the animated voice icon.

Right now the detail-screen test ends after asserting the SMS count "0/1", the audio time label 3", and a single child in the picture layout. Nothing covers the audio row itself. I expect the detail screen fetches the voice file asynchronously into the audio cache and only makes group_send_info_mess_audio_layout clickable once the download completes. Clicking immediately after the screen opens would therefore race the fetch. So I wait with Host.waitUntil for isClickable() instead of idling the looper a fixed number of times.

After the click I need something observable that shows playback started. Checking the media player is awkward under Robolectric. The icon in group_send_info_mess_audio is more direct: while playing it probably switches to an AnimationDrawable, so I assert with an instanceof check on its drawable. That needs imports for ImageView, AnimationDrawable and assertTrue. No production code changes for this. The test pins down two things: the cached fetch enables the tap, and the tap starts playback.